The trend charts talk to their data listener under different callback names: some call onConvertData, others onDataConverted. Anyone building a screen on top of several charts cannot handle them all the same way. The listener contract is being brought to one name, onDataChanged, and the urinary production trend has to follow it. It must still pass null when no point is selected and the chosen record otherwise. The urinary production trend should also read its records through the cache-backed urinary production controller instead of the current one, with the same time ranges as today.

Today the urinary production trend builds a UrinaryProductionController in initController and sets the current account on it. In loadData it casts the controller back to that type and calls queryRange. The range is 0L to Long.MAX_VALUE when isLatest is true, and getRangeStart() to getLatestTime() otherwise. The selected point is reported with iConvertDataListener.onDataConverted in two places. One is the initial selection, where it passes null if there is no record at the max X and passes the record otherwise. The other is the touch-selection path.

The listener callback is being unified as onDataChanged across the charts. The blood sugar, ear temperature, blood oxygen, weight and blood pressure trends all move to that name. This chart has to match, or it stops compiling once the old method goes away. The data source changes as well. This chart should read through a cache-backed urinary production controller whose read method is readProductions. I keep the same two ranges, so the set of records the chart considers "latest" or "in range" stays the same. The cache controller's range semantics, such as whether the bounds are inclusive, still need a look so the edges of the window match what queryRange returned.

The cast in loadData has to change together with initController. If either one is missed, it fails at runtime with a ClassCastException instead of at compile time. So I update both and the import together. The null-list guard (size is 0 when the result is null) stays, so an empty or missing cache result still leaves the chart empty without a crash. The null callback when no record is chosen also stays. Listeners rely on it to clear their detail display, as other charts document.

A test should check three things. With no data, the listener receives onDataChanged(null). With data, the initial selection reports the record at the latest time. A touch selection reports the tapped record. Another test should check that loadData(true) asks the cache controller for the full 0L to Long.MAX_VALUE range, and that loadData(false) uses getRangeStart() and getLatestTime().